MultiTypeCallback still implements the old network callback contract, with unclear parameter types and a response whose body is read through a one-letter field. The other response handlers (NetworkCallbackHandler, ConfigResponseCallback, LoginCallback) now use the readable callback, call and response types, and the account helper's user-id setter is being renamed. As a result, MultiTypeCallback no longer lines up with them.

MultiTypeCallback should move to the same contract, avatar builder and setter name. It must keep every kind behaving exactly as it does today, so the project builds and all handlers read alike.

MultiTypeCallback is one shared class. It implements a long list of interfaces, and its `kind` field chooses which behaviour an instance provides. For networking it implements `Q6.g`. Its `onFailure` takes a `Q6.d_2` call, and its `onResponse` takes that call plus a `Q6.O_2` response. Each branch then reads the parsed body through `response.b`: kind 15 casts it to `CategoryRp`, kind 16 to `ChannelRp`, and the login branch and the plans branch treat it as a `JsonObject`. Another branch completes a future with that body when `response.a.I` is set, and otherwise fails it with a `C0.c_2` that wraps the whole response.

The other handlers have already moved. NetworkCallbackHandler and ConfigResponseCallback now implement `app.network.ResponseCallback` and take `rest.ApiCall` and `app.network.ApiResponse`. LoginCallback switched its imports from the `app.http` package to the same types. All of them read `response.body` and call `apiServer.saveId` where they used to call `saveUserId`. If MultiTypeCallback keeps the old interface, it is out of step with every other handler. It probably stops compiling too, once the response type is the shared one and the setter is renamed.

The narrow fix is to swap the implemented interface and the two method signatures, and to change each `response.b` into `response.body`. I could add an adapter that still accepts the old types, but that would leave two contracts alive for the same calls, which is exactly what the other handlers moved away from. I will do the plain swap and keep the casts and branch logic as they are. The comments that explain each kind's behaviour stay true because nothing about the logic moves.

The login branch also builds the account avatar. Today it gets a `G6.e_2` from `P5.e_2.a()`, sets field `f` to `Typeface.DEFAULT_BOLD`, and calls `a(letter, colour)`. LoginCallback already imports `app.drawable.TextDrawableBuilder`, so I will use that builder, obtained from `app.avatar.AvatarDrawables.builder()`. I set its `font` to the same bold typeface and call `build` with the same upper-cased first letter and the colour from `DialogUtils.colorForKey`. The stored user id goes through `saveId(userId)`, matching the other two callers.

The edge cases are in what I am not touching. The login and future branches still read `response.a.I`, the raw response's success flag. I need to check that the new response type still exposes the raw response under `a` with that member. I also need to check that the `C0.c_2` constructor accepts the new response type, since the whole object is passed to it. Kind 15 keeps its order: it shows a non-empty category list before appending it to `categoryList`, and it clears the stored "category" flag only on that success path. Kind 16 keeps its redundant null check on `getDradelin()`. Any other implementer of the old interface elsewhere in the project still needs a sweep, and so does any remaining caller of `saveUserId`.

A test should pin down the following. Kind 15 and kind 16 instances, given a response whose body holds a non-empty list, should display it, and given a null body they should take their existing fallback. A successful login reply should show the avatar with the bold upper-cased initial and store the user id through `saveId`. The future-completing kind should resolve with the body when the raw response reports success, and fail with the wrapped response otherwise.